Some screens that use the shared top navigation bar crash while the bar is being set up. This happens when the activity was started with an intent that carries no extras at all, and in some cases when page settings are not yet available. The navbar background lookup should simply fall through to its other sources when no parent background was passed. The special left-logo rule for one device model should just be skipped when there are no page settings. Opening a page should never crash because optional launch data is missing.

In the class that builds the top bar, two methods pick a navbar background the same way. They first check AldanoApp.hasSetting for the page's pageId. Next they read the "parent_navbar_bg" extra from getIntent().getExtras(). After that they check whether getActivityContext() is a TabActivityGroup. getExtras() returns null when the starting intent had no extras, so the containsKey call throws a NullPointerException. The bundle is only there when a parent activity put one in, so pages opened straight from elsewhere crash. Separately, the device-specific branch compares getPageSettings().pageId against four hard-coded page IDs without checking that getPageSettings() returned anything.

I'm guarding each extras lookup with a null check inside the same else-if condition. A missing bundle then acts the same as a bundle without the key, and control moves on to the TabActivityGroup branch and whatever follows it. I prefer this to fetching the bundle into a local once or swapping in an empty Bundle. It keeps the fallback order the same and leaves the getString read unchanged, since that read only runs after the guard succeeds. For the logo rule, I wrap the four pageId comparisons in parentheses behind a getPageSettings() != null check. When settings are absent, the left image simply isn't set.

This doesn't cover everything. Both background methods still call getPageSettings().pageId inside hasSetting before the extras check. A null settings object would still throw there, and so would a null pageId in the logo branch. Whether that can happen needs a look at how the settings are populated. Tests should start the activity with an intent that has no extras and check that the tab or later fallback resource is chosen. They should also check that a supplied "parent_navbar_bg" is still used when present, and that the logo branch is skipped without error when settings are null.